The input tests for tracked key states, double clicks, key binding overrides and the built-in gun and dual-wield keys have no way to press a key or mouse button as the real game does. The tests need a shared way to feed a press or release in the same order the game's input handlers use. Without that order, the tests would prove nothing about live play.

Today the shared test helper class only builds worlds and players. The test classes for the key input framework, the client input handler and BaseGunItem need to simulate input. Setting KeyBinding fields by hand would skip both the Forge input events and the click counters, so I add two static helpers that follow the game's order. For a mouse button, the RawMouseEvent is posted first; if a listener cancels it, the button never reaches the key bindings, and the helper returns true so a test can assert the suppression. This probably matters for overrides that swallow the vanilla attack button. Otherwise the input is mapped through InputMappings.Type.MOUSE, its pressed state is set, and on a press (action 1) the click is counted. For the keyboard the order is the other way round: the bindings are updated first and the KeyInputEvent is posted afterwards, and that event cannot cancel anything. Release (action 0) clears the pressed state without counting a click.

I keep fully qualified names so the helper's imports stay small. Tests should check that a cancelled raw mouse event leaves attack unpressed, and that a key press then a client tick gives INITIAL_PRESS and then DOWN.